The VIP screen's login-state refresh announces the change through an event bus and event type that the rest of the app no longer uses. Screens waiting for a refresh therefore may never hear it. The refresh notice should reach the same app-wide bus and event type that other screens now listen on.

Today `refreshLoginState` posts a `RefreshLoginEvent` through `e7.EventBus.c().l(...)` before it updates the views based on `SharedPrefUtil.getLoginInfo().isLogin()`. The `c()`/`l()` accessors are unclear names. Elsewhere the app is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`: the login activities post `EventMessage` through it, and the drug detail screen now posts `RefreshEvent` after a collection change. Subscribers register with `EventBus.getDefault().register(this)` and `@Subscribe`. A post on a different bus instance or with a different event class would probably not reach them.

I'll import greenrobot's `EventBus` and `event.RefreshEvent` and post `new RefreshEvent()` on the default bus. The rest of the method, including the pay-switch view logic, stays the same. I still need to find any subscriber that listened for `RefreshLoginEvent` and point it at `RefreshEvent`. A test should check that calling `refreshLoginState` delivers exactly one `RefreshEvent` to a subscriber registered on the default bus.